The parking view model's map-helper state still starts with, and is typed around, the old ParkingLotState, while callers now read and write it as the create-form state. The state should start as a fresh create-form state and carry that type, so callers can use it without guessing or mismatched values.

Right now the constructor seeds mapHelperInternal with a new ParkingLotState through ComposeUtils.mutableStateOf with StructuralEqualityPolicy. Both mapHelperInternal and mapHelperState are declared as raw MutableState. Callers elsewhere already treat the value as CreateFormState. The upload action reads mapHelperState and copies it with isSubmitting turned off. The action callback casts it to CreateFormState and calls copy on it. So the initial value no longer matches what those callers expect, and a cast against the old seed would probably fail on first use.

I'll start each view model with a new CreateFormState and declare both fields as MutableState<CreateFormState>. Then callers can stop casting, although the casts they keep will still work. The other fields, like titleInternal and addressInternal, keep their raw types. I won't rename mapHelperInternal or mapHelperState, because callers are moving to mapHelperInternal for writes. A test should check that a fresh view model's mapHelperState value equals a default CreateFormState, and that a copied state written to mapHelperInternal shows up through mapHelperState.